The ad-loading callback interface and the interstitial/ad helper are imported under several different names and packages across screens, which makes them inconsistent and hard to maintain. This screen, like the others, should use the single shared ad callback and helper.

Right now this screen imports InterstitialAdHelper from the util package and AdLoadCallback from the ads package. Other screens reach for the same concepts under other names: AdHelper, InterstitialAdUtil, BannerAdCallback, BannerAdListener, and AdLoadCallback in several packages. The cause is scattered duplicates of one helper and one callback. The project is standardising on AdHelper in the ad package and AdLoadCallback in the callback package, so this file has to point at those.

I could rename every use of InterstitialAdHelper in the body to AdHelper. An import alias (AdHelper as InterstitialAdHelper) keeps the body as it is and limits the edit to imports. Other screens use the same alias approach. I still need to check that every member the body calls on InterstitialAdHelper exists on AdHelper with compatible signatures. I also need to check that callback.AdLoadCallback declares the methods the anonymous implementations here override. A build of this screen, plus a smoke test that an interstitial still shows and the callback fires, would cover it.